Two methods on MainDisplayController are misnamed. `powerOn()` actually sends the stop-inner-clean request. `setInnerCleanOn(holdOn)` actually sets the hold-on value. Callers and readers are misled about what each call does. Both need names that match their behaviour.

In MainDisplayController, `powerOn()` builds a DeviceConnection with a session from `buildJobData` where only the last argument is `true`, then sends it. DeviceController already calls it from `stopInnerClean()`, so the name "powerOn" is wrong. `setInnerCleanOn(holdOn)` passes its flag in the `holdOn` slot of `buildJobData`, so it sets hold-on, not inner clean. DeviceController calls it from a method that takes `isOn`. I rename these to `stopInnerClean()` and `setHoldOn(holdOn)`. The payloads stay exactly as they are, because the behaviour is correct and only the names mislead.

A thin alias would be the other option, but it would keep the wrong names in circulation. A straight rename is cleaner. Both call sites in DeviceController need updating. Other callers of the old names probably exist in the project and still need checking. A test should confirm that the renamed methods still produce the same job data as before.